The recent videos screen has several small faults. Files count as videos when ".mp4" appears anywhere in the path, so "a.mp4.tmp" is listed while "a.MP4" is not. Closing the selection menu leaves the screen still in selection mode. "Rate us" builds a store link that the store app may not understand. Downloading always reports success, even when the copy fails. A failed copy can also leave files open. Users should see exactly their MP4 files, get honest download feedback, and have the rating link and selection close work.

Today the listing loop tests videoFilePath.contains(".mp4"). That is case-sensitive and matches anywhere in the full path, so a temporary "a.mp4.tmp" shows up while a camera-style "a.MP4" is skipped. The real question is whether the file name ends in the extension, so I'll test videoFileName, which is already computed right there, lowercased, with endsWith(".mp4"). Using the name and not the path also stops a folder whose name contains ".mp4" from mattering. The saved videos fragment uses the same contains check, so it needs the same fix to keep both lists consistent.

On action_close, the menu groups are swapped and the adapter's checkboxes are hidden, but selectionMode stays true. Anything that reads that flag probably still treats the next tap as a selection. Resetting it to false alongside the menu swap fixes that. The image and saved-videos fragments have the same close handler, so they get the same one-line change.

The rate-us handler builds "market://detail?id=". The store scheme expects "details", the same path the web fallback already uses. With the wrong path, a store app may open but fail to show the app, and the catch for ActivityNotFoundException never fires because an activity was found. I'll correct the scheme string in this fragment and in the sibling fragments that copy it.

The download confirm listener hides the checkboxes and shows "Selected Vedio has been downloaded." after the try/catch, so those steps run even when copyDirectory throws IOException. I'll move them inside the try, after the copy, and show "Something went wrong" in the catch. The dialog is still dismissed either way. In copyDirectory's file branch, the streams are opened and closed by hand, so an exception from read or write skips both close calls and leaks descriptors. A try-with-resources around both streams closes them on every path and keeps the copy loop the same. The image fragment and the gallery activity have the same copy helper and need the same change.

Edge cases: a directory named something.mp4 inside the status folder would still pass the name check if the loop doesn't filter directories. That is worth a look. A file named exactly ".mp4" passes too. A test should check that "x.MP4" and "x.mp4" are listed and "x.mp4.tmp" is not. It should check that selectionMode is false after closing, that the intent URI starts with "market://details?id=", and that a copy that throws shows the error toast and not the success one. A stubbed stream that throws mid-copy should show that both streams are still closed.